When I open a camera's live view from the home screen and drag the picture to look somewhere else, then go back, that camera's row on the home screen still shows the view at its old angle. The row should turn to the angle I left the live view at, so the preview on the home screen matches where I was last looking. This should be tracked for each camera on its own, and it matters because otherwise I have to pan back to the same spot every time I come back to that camera.

Today the live fragment sets the angle of its player view once, from the selected camera's location via `getLocationToAngle()`. Nothing then reports a changed angle back to the rest of the app. `MyApplication` already keeps a `lastLiveViewAngles` map keyed by camera, and its getters return 0 when a camera has no entry. But the live view probably never writes to that map, so the home row has nothing new to read after the user pans.

The player view already has a touch-up listener that reports the finished gesture's x and y angle. So I hook into it in `ExoLiveFragment` and record the angle per camera id through a new `setLastLiveViewAngle(cameraId, x, y)` on the application. Each completed drag overwrites the entry, so the last gesture wins. That is what "the angle it was left at" means. I could instead capture the angle when the fragment is torn down, or save it to preferences the way the free-count is saved. But the touch-up callback is the point where the view itself settles on an angle, and an in-memory map matches how the existing getters read it. The home row still has to apply the stored angle when it binds or when the home screen resumes. That code is elsewhere and needs a look so it reads the entry for its own camera.

For edge cases, a camera that was never panned has no entry, and the getters fall back to 0 for it. Angles are whole degrees. The sign convention matters too: dragging down gives a negative tilt. Entries are keyed by camera id, so panning one camera must not move another camera's row.

The test logs in with one paid camera and opens it from the row's click target. It pauses home, then drags the live surface 105 px right and 55 px down. At 10 px a degree that should come out as 10 degrees of pan and -5 of tilt. It then presses back and resumes home. Next it dispatches an up event on the home row's own player and checks that the listener reports exactly 10 and -5. It polls with `waitFor`, because rebinding the row after resume may not happen at once.